The WeChat login screen misbehaves around its lifecycle. After the screen is closed, its listener for the "WeChat login cancelled" event stays registered forever, so every later cancel event still reaches the destroyed screen and keeps it in memory. The 3-second authorization timeout also closes the screen from a background timer thread. Both should be fixed so the screen cleans up after itself and closes from the main thread.

Right now the activity subscribes to "EVENT_WECHAT_LOGIN_CANCEL" on LiveEventBus with observeForever and passes an anonymous lambda that calls finish(). observeForever is not bound to the lifecycle, and because the lambda is anonymous I hold no reference to it, so I cannot unregister it in onDestroy. Each instance of the activity therefore leaks an observer that captures it, and a later cancel calls finish() on a dead activity. I will keep the observer in a field, wechatCancelObserver, pass that field to observeForever, and call removeObserver with the same instance in onDestroy, next to timer.cancel(). The other way would be observing with `this` as the lifecycle owner. That changes delivery semantics, and I would rather keep the forever-style subscription and only add a clear teardown.

The second problem is the TimerTask. Its run() executes on the Timer's background thread, and it reads wechatStep and calls finish() there. I will wrap that body in runOnUiThread, so both the check and the finish() happen on the main thread, where wechatStep is probably also written when the auth code arrives. A test should confirm that after the activity is destroyed, posting the cancel event reaches no observer, and that the timeout finishes the activity on the main thread only while wechatStep is still 0.